The request models still refer to `Command2` from the `bo` package, even though the request builder is meant to hand back the single `Command` type. Every caller should use that one command type, so the split between `Command` and `Command2` goes away and the models keep compiling.

In `BrightnessControlModel`, `sendBrightnessRequest` takes the result of `ServerRequestBuilder.setBrightnessDelay` as a `Command2` and passes it to `doRequestAsync`. The same pattern appears in `OffDelayTimeModel`, `SecurityArmModel`, `FirmwareVersionQuery`, `StatusRecordRequest`, `LevelDelayModel`, `ModifyFamilyMemberRequest` and `OnlineStatusRequest`. Because the builder is moving to a single `Command` type, each of these declarations and imports has to switch from `Command2` to `Command`. Otherwise the types no longer match.

In this file the fix is just the import and the local variable's type. I'm keeping the name `command2` so the edit stays mechanical, and the arguments (familyId, uid, deviceId, brightness, delay) are unchanged. I still need to check that `doRequestAsync` in `BaseRequest2` accepts `Command`. I also need to check that other callers of `getSerial` and `getCmd`, such as `SecurityArmModel` (which passes the serial to `RequestCache.putCommand`) and `FirmwareVersionQuery`, and any remaining users of `Command2` in files I haven't touched are updated too. A full build is the real test. A unit test that checks `setBrightnessDelay` still carries both brightness and delay would also help.